AdResponseWriter.write reads the output response bytes from the task with a doubled (byte[]) cast. It is noise that compiler and IDE warnings flag. The line should read cleanly with one cast and the same behaviour, as part of a wider pass that clears redundant casts and raw types in the ad-serving workers.

In write, outputResponseBytes comes from task.getGarbage(taskKeys.getOutputBytesKey()) and is cast to byte[] twice. The second cast is applied to a value that is already byte[], so it does nothing. It most likely came from a careless edit, and it sets off a redundant-cast warning. A single cast keeps the runtime check that the stored object really is a byte array. Dropping both casts is not possible, because getGarbage is probably untyped and returns an object.

The cleanup elsewhere in this pass follows the same pattern: collapsing an intermediate Object variable into a direct cast, using the diamond operator for raw collections, and removing casts made unnecessary by generics. Behaviour does not change. A null value still passes through the cast as null, and a mistyped value still fails at the same point as before. No new test is needed. The existing tests for response writing, covering the charset, content type and response code header path, should pass unchanged, with the byte output identical to before.